On the approval details screen, choosing a date from the date picker for the basic-info form does nothing visible: the form keeps showing its old value. This happens right after the screen opens, and again after switching away from basic info and back. Picked dates should show up in the basic-info form the user is looking at, whichever way they got to it. The date fields are part of the approval form, so the user cannot fill them in at the moment.

In initVies, mQinKuanFragment is created, but the screen then shows a separate new SplcJiBenXinXiFragments. The date-set callback sends the formatted year-month-day to mQinKuanFragment in both timeFlag branches, through setXzkhShengri or the other setter. That instance has never been added, so the date goes to a fragment nobody sees. The two tab handlers, splc_jbxx_tv and splc_ll_jbxx, also pass their own new instances to replaceFragment. So after any tab switch the reference is stale again, even if the first screen were right.

The fix is to make mQinKuanFragment always be the basic-info fragment on screen. At startup I pass mQinKuanFragment itself to replaceFragment. In both tab handlers I keep creating a fresh SplcJiBenXinXiFragments, as they do now, but assign it to mQinKuanFragment as I pass it in. The other option is to reuse the one instance on every switch. Re-adding a fragment that was removed may carry old view state, and it would change how the tab behaves today. Keeping fresh instances and only tracking the latest one is the smaller change. The comment that calls mQinKuanFragment "the instance created in initVies" needs rewording too. The ShenPiXinXiFragment change, which moves showPop(1) out of the branch, sits alongside this work but is not tied to the date routing.

A Robolectric test should open the screen and set a date through the DatePickerDialog. It should then check that the shown basic-info fragment holds that date. It should then switch to another tab, switch back, and repeat the check, since the tab handlers are the second way the reference goes stale. The test class should also destroy its controller in an @After, after idling the main looper, so each test starts clean.